A file the server names as cached in its initial answer (a control's file such as readme.txt) is not reliably handled through the session's context cache. It should be fetched once, kept in the encrypted cache exactly as the server sent it, and served from the cache on later requests instead of being downloaded again.

Before mapping a URL through contextCache, the session skips empty URLs, URLs under getBaseUrl(), and names that RuntimeFacade.isKnownName accepts as local. Those come back unchanged. I suspect that check does not match what "local" should mean here, so a server file name like readme.txt never gets its cache path. I'll add a small LocalResources.isKnownName that accepts only two cases: a file that exists on the device, or an app asset. FileUtil.assetExists returns true when the asset can NOT be opened, so the asset test has to negate it. The empty-URL, base-URL and noStore branches keep working as they do now.

The cache also has to recognise the file as unchanged. OkHttpLibrary must send a real HEAD request for HttpMethod.HEAD. getCacheKey must turn the Last-Modified header into the dd/MM/yyyy HH:mm:ss form the cache stores. The test should check three things: decorateName returns EncryptedCache's path for /files/readme.txt both times, the cached bytes equal the server's file, and only one GET for it reaches the server.